The timeline runtime truncates the mapped visual flash values, so fL and fR come out up to one unit low. They can miss the values the curves encode and disagree with other places that turn the same curve value into milliseconds. The flash values should round to the nearest whole number instead.

TimelineRuntimeEvaluator.evaluate samples each curve at tSec. It maps the two visual values through ParameterMapping.logMap01 into the 50–2000 range and then calls toInt(). toInt() truncates toward zero, so a mapped float like 499.9 becomes 499, not 500. Small float error in the log mapping is therefore enough to drop the result by one below the intended value. The carrier and beat stay as floats, so only the two visual frequencies have this problem.

I'll switch fL and fR to roundToInt() and add the kotlin.math import. I'm not adding a coerceIn clamp here, because the evaluator didn't clamp before. TimelineProgramFactory builds flashMs from visualLeft at time 0 and should round the same way, so the preset start value and the runtime value agree. A test should take a curve value whose log mapping lands just under an integer and check that evaluate returns the nearest integer. It should also check that the evaluator's fL at time 0 matches the factory's flashMs.